NetByteListener, despite its name, currently stubs out the byte-array response and leaves subclasses to implement the string response. That is backwards: a byte listener should receive raw bytes. Subclasses should implement onResponse(byte[]), and string responses should be ignored by default.

Right now NetByteListener overrides onResponse(byte[]) with an empty body. Its class Javadoc says it supplies an empty implementation of the byte response function. The method doc points subclasses at NetListener#onResponse(String). So anyone extending a "byte" listener ends up writing string handling, and any bytes that arrive are silently dropped. The name and the behaviour disagree. The fix is to move the empty override onto onResponse(String) and let onResponse(byte[]) stay abstract for subclasses. The class and method Javadoc, including the @param text and the link target, need to say the same thing.

This breaks source compatibility. Existing subclasses that implement only onResponse(String) will no longer compile, because they now lack onResponse(byte[]). Each subclass, and any anonymous instances, needs a look and probably a rewrite. The other copy of this class needs the same swap in its override and comment. A test should confirm that a minimal subclass gets the bytes it is sent and that a string response is a no-op.